When an article row in the list is recycled for an article with a different header image, the thumbnail can keep showing the old image or show nothing new. Each row should always show its own article's header image after rebinding, even on reused views.

Right now ArticleHolder builds an ArticleInfo carrying the resolved headerImage, sets it on the binding, and then decides whether to load the thumbnail by looking at a Boolean tag on articleItemBinding.thumbnail. A missing or false tag means load. A TRUE tag means some earlier bind already loaded a non-empty image, so loading is skipped. The trouble is that the tag belongs to the view, not to the article. When a RecyclerView reuses the holder for an article with a different header image, the tag is still TRUE from the previous article, so the new image never loads.

My fix is to read binding.getArticle() before setting the new info, and to clear the thumbnail tag when there was no previous article or when its header image differs from headerImage (Intrinsics.areEqual handles nulls). If the image is the same, the tag stays and the skip still saves a reload. I'd rather compare against the previously bound article than always clear the tag, because rebinding the same item is probably common. I'll also update the comment to say TRUE means this same image. A test should bind two articles with different header images to one holder and confirm the second one loads. It should also check that rebinding an identical image skips the load.